The profile-picture refresh callback in UserInfoActivity names its UserBean parameter with the bare letter "b", which tells a reader nothing when the body uses it. I want it to read as what it is, a user bean. This fits a wider tidy-up of unclear names, so the code is easier to follow. Behaviour must stay exactly the same.

Inside UserInfoActivity, a ResultCallback<UserBean?> is passed along with the activity and the stored Pre_UUID preference. Its onResult receives flag, msg and a nullable UserBean called "b". When that value is non-null, it posts a delayed update, 500 ms, that sets sdvImg's image URI to member_pic. The single-letter name is the only problem. Nothing here is broken.

I'll rename the parameter to "bean" and update its two uses, the null check and the member_pic access, so the smart cast still applies inside the if. A more specific name like "user" would also work, but "bean" matches the UserBean type and stays short.

Kotlin can warn when an override's parameter names differ from the interface's, so I still need to look at what ResultCallback declares and probably align with it. The rename is local, so no callers change. There is nothing new for a test to pin beyond the existing behaviour: null means no image update, and non-null means the delayed setImageURI with member_pic.